When updating a ticket, the boarding point saved is not always the one the passenger picked. The spinner lists stages sorted by time, but the chosen position is looked up in the unsorted data. The stage saved, and the one preselected, should match the label shown.

UpdateTicketDataActivity builds the spinner labels by sorting the times into beforeNoon and afterNoon groups. It then walks boardingListData for each time and adds "name   time" to countryList. boardingPointData.boardingListData keeps its original order, with the header row at index 0. Code that treats a spinner position as an index into that list, such as the loop that preselects the saved address by its stage name in column 0, therefore reads the wrong row whenever the API order differs from the time order.

I would rather not change every lookup to translate positions. Instead I will rebuild boardingListData in spinner order while the labels are built, header first, and copy it back into boardingPointData. Every existing index then lines up with no further changes. Stages that share a time are still each added once per matching row. The test needs its spinner selection and expected address changed so that it pins down that the row saved is the one whose label was chosen.